In the code that removes implement-link connections tied to unload operations, the map holding connections that end on an unload operation instance is called `implByScope`. Both maps are keyed by the joined instance path, so "by scope" describes the key, not the contents. That makes it easy to confuse with its partner `implByOther` and hard to follow the comparison between the two. I'd like the name of this map, as a local, a parameter and in the Javadoc, to say that it holds the unload-ending connections. Behaviour must not change.

Right now the caller builds two maps keyed by the joined instance path (the local `joinScope`). One map collects connections whose last element is in `unloadInsts`. The other collects every other connection. `FindImplCnxImplementingUnloadOpe` fills them, and then `FindImplLinkCnxToRemoveFromUnloadOpe` loops over the first map's entries and compares each one with the second map to decide what goes into `implCnxToRemove`. The Javadoc already says what the first map is: "Cnx ending on an unload instance, per joined instance path." Its name, `implByScope`, doesn't say that.

The trouble is that "scope" is the key of both maps, so the name says nothing about how the two differ. Next to `implByOther`, a reader naturally asks "other than what?", and the honest answer is "other than unload." Calling the map `implByUnload` makes the pair read as a clear split, unload versus other, and fits what the removal routine does.

I could rename `implByOther` as well, or rename both to something like `unloadCnxByPath` and `otherCnxByPath`. That would touch more lines and change a name that is already clear enough once its partner is fixed. I'll keep the change small: only the ambiguous name changes, and the existing `implBy...` pattern stays. The local `joinScope` keeps its name, because there "scope" really does describe the key.

The name appears in a few places that all have to change together. One is the local declaration in the calling method and the two calls that pass it. Another is the parameter and the `entrySet()` loop in `FindImplLinkCnxToRemoveFromUnloadOpe`. A third is the parameter and the get/put pair in `FindImplCnxImplementingUnloadOpe`. The `@param` tags in both Javadoc blocks need updating too, or they will name a parameter that doesn't exist. Both helper methods are private static, so no callers outside this class can be affected. Parameter names aren't part of a Java method signature, so nothing else needs to be recompiled. Even so, I'll search the class for any remaining `implByScope`, including in comments and log text, so no stale reference is left behind.

There are no edge cases in the logic, because no expression, condition or order of operations changes. The one risk is a partial rename. Inside `FindImplCnxImplementingUnloadOpe` the get and the put must both refer to the parameter. If one of them referred to something else, the code either wouldn't compile or would write into the wrong map. Since no other symbol has the old name, a missed spot will fail to compile rather than quietly behave differently.

As for testing, a pure rename needs no new test. Any existing tests of this navigation service should pass unchanged. If I want something more specific, a good check would be a small case with one joined instance path holding both unload-ending and other connections. It should assert that the set of connections removed from the result is the same as before, which pins down that the two maps kept their roles.